The members injectors wrap the non-null map controller by calling `new com.google.common.a.bv<>(...)` directly. The class has an unclear name. I want these injectors to build the present-value wrapper through Guava's public `Optional.of` factory, so the injection code reads clearly and is consistent everywhere.

In this injector, the map controller is read and null-checked, with a `NullPointerException` thrown on null. The non-null value is then stored in `instance.mapController` through a direct constructor call on `com.google.common.a.bv`. The comment above the assignment names that wrapper class. The same pattern repeats in many other injectors: sometimes the raw type is used, sometimes `<MapController>` is given explicitly. I'll switch every site to `com.google.common.base.Optional.of(mapController)`. The field type probably accepts `Optional`, but each field declaration still needs a look.

`Optional.of` is the right choice, not `fromNullable`. The preceding check has already thrown on null, so a present value is always intended. The comment here needs to say "Optional.of wrapper". A similar comment in `SharingMembersInjector` still mentions bv and should also be updated. After injecting, a test should check that `mapController.isPresent()` is true and holds the same controller instance, and that a null controller still throws before the assignment.